The reimbursement record screen does not load its record list or its application record list. Both requests are chained through a call named `c`, which is unclear and probably does not subscribe the callback. Both loads should run and report progress and results as intended.

In `ReimburseRecordPresenter`, `loadReimburseRecords` and the later method that calls `fetchAllApplicationRecordList` both cast `model` to `ReimburseRecordApi`. Each builds a `RequestCallback` and passes the result of `.c(...)` to `addDisposable`. I can't tell what `c` is meant to be. It probably doesn't resolve to a real RxJava operator, so the subscription is never set up. I'll switch both calls to `subscribeWith`, which subscribes the callback and returns that same callback. `addDisposable` needs something disposable to track, so that fits, assuming `RequestCallback` is a disposable observer, which I still need to confirm. A plain `subscribe(observer)` returns nothing, so it couldn't be handed to `addDisposable`.

The item-use, car, purchase, travel, all-application and data presenters use the same `.c(...)` pattern and need the same fix. A test should check that each load triggers `onStart`, so the "正在获取数据" message appears. It should also check that the returned callback is registered, so it gets disposed when the presenter detaches.